The timer detail screen's time picker dialog, opened from the first click case of TimerDetailClickListener, no longer lines up with the shared bottom-sheet binding after its view fields were renamed, so the code refers to fields that are gone. The dialog should work exactly as before: a 24-hour picker preset from the stored minutes, a cancel button that dismisses, and a confirm button that saves.

Right now this case inflates the picker layout, shows it in an ExpandedBottomSheetDialog, and reaches its views through the binding's toolbar field (cast to TimePicker), its firstView field (the dismiss Button) and its secondView field (the confirm Button). The binding now probably exposes those same views under different names, so these references break. The fix is to point each cast at the renamed field: switchReceiv for the TimePicker, editUrl for the dismiss button and editMessag for the confirm button. The names are unclear and fit a time picker poorly, but the rest of the project is moving to them, and renaming them back here would clash with the other listeners that use the same binding.

Nothing else in the block should change. The picker stays 24-hour, keeps TimePickerListener with type 1, sets the hour to intValue / 60 and the minute to intValue % 60, and keeps DismissClickListener type 14 and DialogClickListener type 22. The sibling listeners that open this layout need the same rename, and one of them probably still has to keep buttonConfirm, so I should check field by field instead of renaming blindly. A test should open this dialog for a stored minute value and check that the picker shows the right hour and minute, that cancel closes the dialog, and that confirm goes through the save path.